The suspended-call state holder CallInfo resumes into an opaque helper, K5_2.h, that lives in the call UI package. It should resume into the entity-mapping function that converts to a channel user read. That keeps the support code tied to a clearly named, intended target instead of a UI class.

CallInfo extends c_2 and stores the suspended state of a coroutine-style call. On resumption it saves the incoming object in result, sets the sign bit on label to mark a resumption, and re-enters K5_2.h with null, null and itself. The target function is meant to be the suspending toChannelUserRead in app.mapping.EntityMappersKt. K5_2 in app.call.ui is an unclear name, and pointing the continuation there keeps a dependency on a UI class that this support code has no reason to know about.

I will swap the import and the call target to EntityMappersKt.toChannelUserRead, keeping the same argument shape. I will also update the class doc comment so it names the real function. The label bit handling and result storage stay as they are. I still need to check that toChannelUserRead takes two leading parameters plus a continuation, and that it reads label the same way. A test should confirm that a resumed call reaches toChannelUserRead with the stored result.